Updating a resource tenant through updateResTenant can leave the data half-written. If a later step fails or throws after earlier writes have gone through, those earlier writes stay in place. An update should either apply fully or leave nothing changed, so tenant data stays consistent.

Today updateResTenant in AuthResTenantUpdateServiceImpl runs with no transaction boundary. It builds a RspBaseBO, calls initParam on the request, and then probably does several persistence operations. Each of those commits on its own. When one step fails, the earlier ones are not undone. Declaring the method @Transactional makes Spring wrap the whole call in one transaction. I set rollbackFor = Exception.class because Spring's default rolls back only on unchecked exceptions, and a checked exception from a mapper or helper would otherwise still commit. This is simpler than rolling back by hand in catch blocks.

There are edge cases to check. If the method catches exceptions itself and returns an error code in rspBO instead of rethrowing, no rollback happens. I still need to see how failures are reported. The annotation also only takes effect when the call goes through the Spring proxy, which is the case for a request to the mapping. A test should force a failure partway through and assert that no earlier write persists.